Tapping an external link in the schedule details crashes the app when no installed app can open that link's URI. Opening such a link should fail quietly instead, so the user stays on the details screen without a crash.

ExternalLinkListener parses link.getRef() into a Uri and calls scheduleDetailsFragment.startActivity with an ACTION_VIEW intent. The existing comment already says the problem: if no app resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception probably reaches the click handling and takes the app down. That can happen with unusual schemes, on devices without a browser, or when the handling app is disabled.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment saying there is no app to open the link. I could check resolveActivity first, but newer Android versions limit package visibility, so that check may wrongly report nothing. Catching the exception is the more reliable option. I catch only this narrow type so that other failures still surface. Showing a toast might be friendlier, but for now I keep it silent. A test should fire the listener with a URI that no activity handles and check that nothing is thrown.